The view binding classes, including InfoflowVideoListItemBinding and the other item and activity bindings, look up their child view ids through R.ViewIds. The standard Android resource class exposes view ids under R.id. These bindings should reference the same ids the layouts declare, the way every other Android binding does, so they compile against the regular generated resources. Until then, every layout that goes through these bind methods is blocked. Nothing else about binding should change: the lookup order, the types and the missing-view error path stay as they are.

In each bind method I'm looking at, a single labelled block, missingId, walks the binding's views in a fixed order. For each one it assigns the resource id to a local int, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The return is skipped, and the id left in the local is the one reported as missing. Every one of those id assignments reads from R.ViewIds, for example R.ViewIds.iv_play_icon, R.ViewIds.ll_bottom and R.ViewIds.video_cover. The layouts declare these ids through the normal resource mechanism, which exposes them on R.id, so the references are probably pointing at the wrong nested class.

The fix is to point every lookup at R.id with the same field names. I'm not adding an alias or a shim class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch, and binding code is expected to use R.id directly. Some names are irregular, such as the camel-case recyclerView, onelie and tv_jianjian_title. They keep the names they already have, because the layouts presumably declare them that way, and I'll spot-check a few against the XML. One comment in ItemPayVideoListNewBinding says recyclerView keeps its camel-case name "as declared in R.ViewIds". That should now say R.id so it stays accurate.

The rename is mechanical, but it has to be complete. Besides the four binding classes I've opened, other bindings use the same pattern, and I'll search the module for any remaining R.ViewIds reference so nothing is left half-migrated. The order of checks stays the same, so the first missing view is still the one named. The typed lookups also stay the same: RLinearLayout, RImageView, ListItemVideoPlayView, ContentPayVideoPlayView and WebViewPlayView still throw ClassCastException on a type mismatch rather than taking the missing-view path.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also check that a layout missing one view fails with an error naming that view's resource id, which pins down the R.id values and the reporting order.